In the "my certificates" list, a certificate whose status is anything other than "0", "1" or "2" ends up with no status label and no status colour. It should keep the item's default label and colour instead, so that unexpected server values display sensibly rather than as blanks or broken styling.

Right now parseItem starts from createDefaultItem, then looks up the status string in getStatusTexts and getStatusColors and puts the results straight into "btext0" and "btextcolor0". HashMap.get returns null for a key it does not hold, so an unknown status overwrites the defaults with null. The doc comment even calls this out as the exception to the rule that every stored text is non-null. Whatever binds these fields then gets a null label and colour, which probably leaves the label empty or the colour wrong.

I'd rather guard the lookup than put fallback values into the maps, because createDefaultItem already holds the right defaults. I only write the two entries when statusTexts contains the status, and I use that one check for both, on the assumption that the two maps share keys. That's worth a quick look. The later status.equals("2") branch stays as it is. I'll update the doc comment and the inline comment to match. A test should parse a status like "3" and check that "btext0" and "btextcolor0" still equal the defaults, and that "0", "1" and "2" still map to their own labels and colours.